The dislike screen's Kotlin code does not build cleanly against the Java dislike API: it calls the API's methods as if they were static, and the singleton's naming does not match how Kotlin objects are reached. Listener wiring is also named inconsistently across views. Callers need one clear, consistent way to reach both.

Today `DislikeApi` is a final Java class. It holds a `public static final` singleton field named `instance`, and its methods, such as `sendDislikeBehavior`, are `public final` instance methods rather than static ones. The submit handler here calls `DislikeApi.submitDislikeText(...)` directly on the class, and `DislikeLayout` does the same with `submitDislikeTags`. From Kotlin that does not resolve to an instance method. I could make the methods static, but naming the field `INSTANCE` matches what a Kotlin `object` exposes. Java and Kotlin callers then reach it the same way, and a later move to a Kotlin object would not break them.

Every other reference to the old `instance` field needs a look, since the rename breaks them. On the listener side, `DislikeLayout` probably exposes `listener` as a Kotlin property, so I assign it directly instead of calling `setListener`. The same naming is going into `ItemFollowCard` and `FgmTicketHistoryRank`. A test should check that submitting text still reaches `onDataSuccessGet`, and that every added layout reports back to this activity as its listener.